The user-lists endpoints fail when a stored post lacks a title, a content body, or a featured_image_url field. A search over posts, a listing of a user's comments that looks up each comment's post title, or any reply that builds a list entry from such a post throws instead of answering. Posts with missing parts should be handled gracefully: treat a missing title or content as empty text, and a missing featured image list as having no images. That way one incomplete post no longer breaks a whole listing.

Right now the handler reads a post's title and content with getAsJsonObject("title").get("raw").getAsString(), and the same for "content". It does this in the search loop, in the comment loop that copies post_title, and in listPost. If the key is absent, getAsJsonObject returns null and the next call throws. listPost also iterates post.getAsJsonArray("featured_image_url") directly, so a post without that array fails the same way. The posts come from posts(), and I can't assume every stored post carries every field. Probably some are drafts or minimal records.

I'll add one small helper, raw(post, key), that returns the raw string when the key exists and "" otherwise, and use it in all four places. That is cleaner than repeating the has() check inline each time. An empty string is a natural default: search matching with contains on "" still works, since an empty title just doesn't match a non-empty query. post_title simply becomes empty. For featured_image_url I'll iterate over an empty JsonArray when the key is missing, so the reply still carries an empty images array instead of omitting the field. I'm deliberately not guarding every other access. The categories array and the "raw" member inside a present title object keep their current behaviour, and post_category still reads categories.get(0). Those may need a separate look.

Tests should cover a search over a post without title, one without content, and one without featured_image_url. The search should succeed and still match on the field that is present. The comment listing should yield an empty post_title, and the list entry should get an empty featured_image_url array.